In the server settings list of instant invites, the "copy" action puts only the bare invite code on the clipboard, yet it shows the toast "invite link copied". People who paste the result get a code instead of a working link. The copy action should put the full invite link on the clipboard, the same link used when an invite is created.

Right now copyCode in the invite actions dialog builds a plain-text ClipData straight from the code string and then shows R.string.invite_link_copied. What it copies does not match what the toast says. The link format already exists in the invite-creation screen, in WidgetGuildInviteCreate.getLink, but it is private there. I could hard-code the URL prefix again in this class. I'd rather make getLink public and call it, so both screens build invite links the same way and can't drift apart. getLink returns an empty string for a null code. The codes in this list probably come from existing invites, so that case shouldn't come up here, but it still needs a look.

I'll also update the class comment so it says the action copies the link. For testing, I'll extend the existing server-settings revoke test. It should open the invite's action dialog, press the copy button, and check that the clipboard holds the invite URL followed by the seeded code. Then it should go on to revoke the invite as before.